In the web view screen, when a page asks for camera access and the user grants it in the system permission prompt, the app must not then show the "相关权限未开启 → 设置权限" (permission not enabled, go to settings) dialog. Right now nothing locks this in. A test is wanted to keep the granted path from wrongly nagging users.

WebViewActivityTest already exercises the permission helpers through reflection. For example, it checks that "hasPermissionRequest" returns true once CAMERA is granted. What it does not cover is the full round trip. That means calling "permissionRequest", letting the activity ask the system, and feeding a granted result back through onRequestPermissionsResult. The denied branch probably opens a dialog pointing the user to settings. A regression that took that branch on a grant would annoy users every time, and no test would catch it.

I'll add a test that opens the page and grabs ShadowDialog.getLatestDialog() as a baseline. It then triggers "permissionRequest" for CAMERA and reads the request code from the shadow activity's last requested permission. It grants CAMERA on the application shadow so any follow-up check agrees, and delivers PERMISSION_GRANTED with that same code. After letting the looper settle with waitFor, the latest dialog must be the same instance as the baseline. assertSame is the right assertion because the page may already have shown some dialog, so checking for "no dialog" could give a false failure. Only the test file changes.